The radio UI code uses short, opaque type names (uz, kk, and in related files q4, qr0, jg0) for callbacks, the composer and modifiers. This makes signatures like RecomposeBlock's constructors and the RadioUiKt entry points hard to read and review. The types should carry descriptive names across the UI code, with no change in behaviour.

RecomposeBlock stores an onMenu callback typed as uz. Both constructors take uz, and invoke casts the incoming composer to kk before dispatching on kind. For kind 0 that dispatch goes to calls such as RadioUiKt.CompactTopBar. The root-screen constructor passes showSettings and onSettings through to the main constructor with kind 2. None of these names says what the type is. Judging by usage, uz is a one-argument function, since FunctionRef instances with arity 1 are assigned to it. kk is the composer that records composition.

I am renaming them to SingleArgFunction and ComposeRecorder. This is a rename and not a swap to the standard kotlin Function1 or Composer types. Callers like DialogLambda already build FunctionRef values into this type, and switching to another type would change signatures beyond a rename. The rename has to happen everywhere at once: ContentBlock, ButtonRowUpdate, RadioStateUpdater, DialogLambda and the RadioUiKt functions all take or cast to these types. Casting in invoke then still matches what callers pass. Field order, the changed | 1 mask and the kind dispatch stay the same. The existing compose UI tests should pass unchanged, and a full build that compiles with no leftover references to the old names is the main check.